When a game asks the Facebook channel to share a feed post, the caller never learns how the share ended. The share activity simply closes on every path: no open session, a dialog error, a completed share, or incomplete share parameters. The caller cannot tell success from failure, and cannot get the resulting post id. Callers need a single reliable result for every share attempt, with the post id on success and an error on failure, so they can react, for example by granting rewards only for real posts.

Today BeldelinFbShareActivity checks the active Session in onCreate. If it is null or closed, the activity calls finish(). Otherwise it runs doShare(), which opens the Feed dialog when the parameters are complete. On a dialog error it logs, toasts FB_SHARE_ERROR_MSG and finishes. On completion it reads "post_id" from the bundle and uploads a share log only when that id is non-empty. When the parameters are incomplete it logs, toasts and finishes. None of these paths tells whoever started the share what happened. The activity is started through an Intent with FLAG_ACTIVITY_NEW_TASK from the application context, so startActivityForResult is not an option. The result has to go back through the static publisher that launched it.

So I report to FacebookCenterPublisher.onFeedResult at each exit. I pass null on the no-session, dialog-error and bad-parameter paths. On completion I pass the raw postId, ahead of the upload branch. The publisher already treats an empty or null id as failure through TextUtils.isEmpty. That matches the activity's own non-empty test, so the activity does not need to decide success itself. A cancelled dialog probably arrives as completion without a post_id and ends up as failure, which is what I want.

onFeedResult clears the stored listener before it calls it. A second report, or a report with no pending share, therefore does nothing. Any other exit path from the activity, such as the user leaving it some other way, still needs a look so a listener is not left hanging. A test should check that each of the four paths fires exactly one callback, onSuccess with the id or onFailure, and that repeated calls are ignored.